WallpaperDetailStrategy reaches its current template and download chain through explicit getter and setter calls such as setCurrentTemplateInfo and getDownloadChain(). This reads like Java and is noisier than the surrounding Kotlin. Switch to idiomatic property access so the code is easier to read, without changing download behaviour.

Right now download() calls setCurrentTemplateInfo(templateInfo) before it builds or reuses the chain. It checks getDownloadChain() for null, calls initDownloadChain, then calls start on the chain. getDownloadStatus reads getCurrentTemplateInfo() and falls back to NOT_EXIST_FILE when there is no template or no productId. These are Java-style getters and setters called as methods. Kotlin lets me write currentTemplateInfo and downloadChain directly. That only works if the properties in BaseDetailActionStrategy are accessible from this subclass, and currentTemplateInfo must have a setter the subclass can use. I still need to check that in the base class, and I may have to adjust its visibility. The other strategy subclasses probably need the same cleanup.

The semantics have to stay identical. The template is still set before the chain starts, the chain is still built lazily only on the first call, and the null fallbacks in getDownloadStatus stay as they are. No new test is strictly needed. Existing tests that check the first download initialises the chain once and that a missing template returns NOT_EXIST_FILE should still pass.